The list adapters cast every `getItem(position)` result back to their item type, such as `CheckContactBean`, `LabelsFilter` or `String`. These casts clutter the code and hide type mistakes until runtime. Adapters should get correctly typed items straight from `getItem` so wrong types fail at compile time.

In the phone contacts adapter, `getItemViewType` and both `getView` branches cast `getItem(position)` to `CheckContactBean` before calling `getState()` or `setData`. The filter activity adapter does the same with `LabelsFilter`, and `UserDetailLabelsAdapter`, which already extends `AbsBaseAdapter<String>`, still casts to `String`. The root cause is probably that the shared base adapter declares `getItem` as returning `Object`, as `BaseAdapter` does, so even the generic subclasses lose the type. The fix I would choose is to have the base class return its type parameter from `getItem` and then drop the casts at each call site. Adding typed helper methods in every adapter would spread the same workaround instead.

Once the casts are gone, each adapter must really be parameterized with its item type, for example `CheckContactBean` here. That needs checking in every class declaration. Any caller elsewhere that relies on an `Object` return, or any adapter not built on the base class, still needs a look. The view casts on `convertView` are a separate matter and stay as they are. The main check is that the project compiles. A test could then confirm that `getItemViewType` still returns each bean's state.